When the cube filter screen is rotated, the filter pages come back without the filter they were showing, and the user's edits to it are lost. Each recreated page should return holding its edited filter, so that a configuration change loses no work.

Right now CuboPagerFilterFragment keeps its CuboFilter only in the field `filtro`, set through setFilter before the view exists. The field's comment says it is stored only in the field, the way EditFeaturesDialogFragment handles its parameters. On rotation the system recreates the fragment and never calls setFilter, so `filtro` comes back null. I am storing the filter in the arguments bundle under "FILTRO" when setFilter runs, and reading it back in onCreate. Arguments survive recreation, so there is no need for onSaveInstanceState. This assumes getArguments() is non-null when setFilter is called, so the creation path probably needs a look to make sure a bundle is always set. CuboFilter must be Serializable.

The activity's adapter also needs a fix. After rotation the pager reattaches the existing fragments instead of calling getItem, so its `fragments` array would hold stale or null entries. Overriding instantiateItem to record whatever fragment the superclass returns keeps that array pointing at the live pages. A test should rotate after editing a filter and check that both the page and the activity's array still see the edited values.